In the widget update action, the code that sizes the contact head image and rounds its corners goes through short, unclear type and method names, and sets one value by writing a builder field directly. Nobody reading it can tell what it does, and it could break quietly when the image library changes. It should configure the head image request through the image library's normal public request-builder calls. The pixel size and corner radius must stay exactly as they are.

Right now kind 0 of `WidgetUpdateAction` casts its parameter to a type called `i`. It calls `c(...)` with the two head dimensions, read through `getDimensionPixelSize`, so they are whole pixels. It then assigns field `e` directly to `F_2.X(...)` of a list holding one `c_2`, built from the `widget_head_radius` dimension read with `getDimension`, which keeps the fraction. From how it is used, `i` is probably Coil's `ImageRequest.Builder`, `c` its size setter, `e` its transformations list, and `c_2` a rounded-corners transformation with `d_2` as the transformation interface. I'll switch to `ImageRequest.Builder`, `size(int, int)` and `transformations(List)` with a single `RoundedCornersTransformation(float)`. That replaces the raw field write, so whatever the builder's setter does on its own is no longer skipped. I'm keeping `ArraysKt.toList` over a one-element `Transformation[]` so the list shape stays the same.

I still need to confirm that the single-float constructor rounds all four corners by the same radius, as the old call probably did. I also need to check that whatever calls this through `asyncRemoteImageBitmap` passes that builder type. The rounding split stays as it is: integer size, fractional radius. The default branch, which shows the loaded `Bitmap`, does not change. A test should check three things. Kind 0 gives a request sized from `widget_head_size_x` and `widget_head_size_y`. It carries exactly one rounded-corners transformation with the `widget_head_radius` value. Kind 0 still returns `Unit`.